The challenge shaker prize details screen no longer fits the APIs it is built against. Its error path goes through a trailing-lambda call and an event `post` that no longer match, and the view model is public. The screen should compile and be visible only inside its module.

Today ShakerPrizeDetailsViewModel is a public class. Its load goes through launchWithStrategy with the success block passed in parentheses and the error handler as a trailing lambda. On error it sets viewState to ScreenState.Error, calls updateState and posts a ShakerPrizeDetailsViewCommand.ShowError through viewCommands.post. That ShowError carries a retryable sheet-style UI error. The sibling ShakerPrizesViewModel is being brought in line too: it becomes internal, switches to postValue, moves to a typed Coordinator<ChallengeShakerPath> and gets renamed mapper parameters. So I take it the shared command and coroutine helpers changed shape.

I'll pass both handlers as regular arguments in the launchWithStrategy call and switch to viewCommands.postValue. I'll also mark the class internal so it matches the prizes screen, though any DI or factory code that uses it still needs a look. The error behaviour itself stays as it is: the same Error state, updateState call and ShowError payload. A test should check that a failed load yields ScreenState.Error and exactly one ShowError command. It should also check that success sends sendPrizeDetails once.